Each Robolectric test class resets shared state in its own way before every test. This one clears the Realm DB, resets the mock server and clears the cached vehicle. Others do something different, and some skip steps. Tests should all start from one known empty state, so results don't depend on run order.

Right now ExpiryTest's @Before clean() does three things by hand. It calls new RealmHelper().clearDB(), server().reset() and VehicleDetails.getInstance().clearVehicle(). VehicleLocatorAndSharingTest instead calls forgetAll() and then server.reset() on its own. The sequences differ between classes, so each new kind of cached state has to be remembered in every setup. Missing one probably lets data leak between tests. I'll put the reset in a single TestSupport.nothingStored() and call it from both setups. TestSupport already provides server(), await and nextScreen, so it is the natural place for it.

With that in place, ExpiryTest no longer needs its VehicleDetails import, and VehicleLocatorAndSharingTest drops its separate server.reset(). That means nothingStored() has to cover everything both classes cleared before: the DB, the server and the vehicle singleton. It should probably also cover whatever forgetAll() handled. I still need to check what forgetAll() did. I also need to find any other test classes that reset state by hand and switch them over too.